The single CelestialClock object that the app shares is called by a different name in almost every place it passes through. It is "model" in the MIDlet and the chart constructors, "settings" in the settings screens and the moon screen, and "timer" in saveTime. A reader following the object from startApp into the charts and the settings editor cannot easily tell that it is one instance. I want it called by one consistent name everywhere it is held or passed. Behaviour must stay exactly the same. This is a readability cleanup only.

In USolun, startApp creates one CelestialClock on the first run and stores it in a field named model. It then sets the location, falling back to the clock's own default location for any missing keys, sets the clock offset from settings, calls resetToNow, and hands the object to ZenithChart, EclipticChart or HorizonChart through createScreen. From there it moves into ChartScreen subclasses, SettingsScreen and SettingsEditor, and picks up a new name at some steps. "settings" is the worst of these, because USolun also has getSettings() for the persisted key/value store. In SettingsEditor.onConfirm, "this.settings.setClockOffset" sits right beside "solunApp.saveTime(this.settings)", which makes the clock look like the settings store. saveTime calls its parameter "timer", which is a third name for the same thing.

I'll use "clock" throughout, since it matches the type name and does not collide with getSettings(). The other option is to standardise on "model", which already appears in the chart constructors. That name is generic, though, and says nothing about what the object holds. So I'll rename the USolun field, the saveTime parameter, the constructor parameters of HorizonChart, PlotChart, DayChart and MoonScreen, and the fields and parameters in SettingsScreen and SettingsEditor. The ZenithChart, EclipticChart and ChartScreen/ChartCanvas constructors probably need the same treatment for consistency, and I still need to check them. None of these are public API beyond the app itself, so renaming them changes no signatures.

The one real risk is shadowing. In saveTime, the new parameter name matches the new field name. Inside the method it refers to the argument, which is the intended meaning, and the field is not used there. Everywhere else the rename is purely mechanical. No new test is needed: the build compiling and the existing behaviour staying as it is are enough. A quick manual check that confirming the date editor still saves the offset would cover the renamed path.